The server's settings JSON (stored under "pref_setting") is read through two overlapping classes: AppSettings2, used by the tickets list, profile and search screens, and AppSettings, which extends it only to add the posting and pricing keys. Having two names for one settings object is confusing: it is unclear which to use, and the "2" says nothing. I want one settings class that every screen uses for colours, flags, texts and pricing. Nothing visible should change: the tickets list should keep the same filters, colours and request parameters.

Today the tickets fragment builds an AppSettings2 in initViews from the "pref_setting" string. It reads from it in a few places. It checks SHOW_STATE_FILTER and SHOW_CATEGORY_FILTER with getBoolean to show or hide the filter and category labels. It uses getValue for BUTTON_TEXT_COLOR and BUTTON_BG_COLOR to tint the floating menu icons and colour the buttons. It uses getString for STATE_FILTER_TITLE to build the filter label, and for STATE_FILTER_KEY as the JSON field name of the state parameter in the request. AppSettings extends AppSettings2 and adds only CURRENCY, the price type, MAX_PICS_KEY, CONFIRM_PUBLISH and related keys. So the same JSON is wrapped under two names, depending on which part of the app is reading it.

The need is naming and structure, not a bug. I fold everything into AppSettings: the colour, flag and text constants that AppSettings2 declared, the DEFAULTS JSON, and the typed getters. AppSettings then stops extending anything. Its class comment should describe the actual contract: the values sit under "app_setting", colours are six hex digits without '#', and a missing or empty key falls back to the built-in default, so a colour is never empty.

The code suggests a shortcut. Since AppSettings already extends AppSettings2, I could leave both classes alone and just point callers at the subclass. But that keeps the "2" class as the real home of almost everything, and the confusion stays. I could also rename AppSettings2 and keep a thin subclass for pricing, but that split serves no purpose because both read one JSON object. A single flat class is simplest, and the old one can probably be deleted once nothing references it.

In this fragment the change is mechanical. The import, the field type, the constructor call and each constant reference move from AppSettings2 to AppSettings. For behaviour to stay identical, the constants must keep exactly the same string values: "clr_pbtn_bg", "clr_pbtn_text", "show_state_filter", "show_category_filter", "str_state_title" and "str_state_key". STATE_FILTER_KEY matters most, since it names a server field. getBoolean, getString and getValue must also keep their current semantics, including how a missing key interacts with the passed default; I still need to confirm this when I move the method bodies. Color.parseColor still throws on a malformed stored value, so the defaults only cover missing or empty keys, not bad ones.

Beyond this file, ProfileFragment and FindFragment need the same substitution, and so does every other AppSettings2 user. The compiler will find any I miss once the old class is removed. Code that already used AppSettings for pricing keeps compiling, because those constants stay on the same class.

A test should build AppSettings from a sample "pref_setting" JSON and check a few things. Flags read as true or false. Colour values come back without '#' and parse through Color.parseColor. A missing or empty colour key returns the default from DEFAULTS rather than an empty string. The pricing keys still resolve. I would also pin the string values of the constants the tickets screen depends on, above all STATE_FILTER_KEY and the two filter flags, so that a future rename cannot silently change what the server receives.